The Android TV playback code calls the playback source constructor and the KKPhim and VSMov detection helpers with named arguments whose names no longer match their declarations, so the build breaks. The same kind of mismatch hits the active-visitor heartbeat call. Those call sites should compile again without any change to playback behaviour.

In playbackSource I build the playback source with named arguments sourceKind, subtitleTracks, usesKkphimDirectFallback and usesVsmovDirectEmbedFallback. I call isKkphimSource and vsmovDirectEmbed with firstUrl and secondUrl. Those names are probably out of step with the current declarations. The fix is to rename the arguments to kind, subtitles, isKkphim and vsmovEmbed. For isKkphimSource the URL parameters become streamUrl and embedUrl, and for vsmovDirectEmbed they become linkM3u8 and linkEmbed. Renaming the declarations back would be the other option, but other call sites may already use the new names, so I align the callers instead. The values passed stay exactly the same, including the skipSegments filter on enabled, start >= 0 and end > start.

Similar drift elsewhere needs fixing too. ActiveVisitorTracker passes body where the API takes request, and screen has to become screen.orEmpty() because the path helper probably wants a non-null String. I still need to check the other unshown callers. A test should confirm that kind, subtitles and the two fallback flags come out unchanged for a given episode.